The SDK's UI tests inherit from two overlapping base classes, SessionTestBase and LoginChainTestBase. Each has its own helper names for the same steps, such as verifyRealName versus submitRealName and topDialogMessage. Tests should share one base with one set of helpers, so that writing and reading them stays consistent.

Today ForgetPasswordActivityTest extends SessionTestBase. The tests of the login chain, such as AuthorizeActivityTest and PlayTimeLimiterTest, extend LoginChainTestBase instead. The two bases duplicate work under different names. The login-chain base calls real-name submission verifyRealName and the session base calls it submitRealName. One side has awaitDialogFragment, and UserCenterActivityTest even defines its own private dialog lookup, one of whose calls comes right after an idleFor(200). I am folding both bases into a single SdkTestBase that uses one vocabulary: submitRealName, dialogFragment (which awaits the fragment itself) and latestDialogMessage.

This file only needs its import and its superclass changed. Its private bindAccountName helper and its use of StandInServer stay as they are, as long as the helpers it calls keep their names on the merged base, which I still need to check. Every other subclass moves over too, some of them also renaming helper calls or dropping their own, and the old bases probably go away. The tests themselves pin this down: each one has to compile against the merged base and still pass, especially those that looked up dialogs by tag after login.